Five editor screens (adjust, background, draw, stickers and text) each carry their own copy of the same hold-to-compare touch handler. While the control is held it shows the original picture, and on release it shows the edited one. Keeping five identical copies invites drift when one is fixed and the others aren't. The behaviour should live in one place, and every screen should keep working exactly as it does today.

Today each fragment sets an inline lambda as the OnTouchListener. The lambda calls performClick, reads the action, and on ACTION_DOWN hides the edited view and shows the original. On ACTION_UP or ACTION_CANCEL it does the reverse. Every event is consumed by returning true. Only the pair of views differs between screens: adjustImage and adjustOverlay in FragmentEditAdjustments, and the drawing view, background image, sticker container and original image elsewhere. This is plain duplication with the two views as its only parameters. A shared listener class that takes the edited view and the original view in its constructor fits that exactly.

I'd rather use a standalone View.OnTouchListener than a static helper inside one fragment, because the five fragments don't share a base class I'd want to add behaviour to. The behaviour has to stay identical. It still calls performClick on every event, ignores ACTION_MOVE and other actions, and always returns true. Each fragment then drops its MotionEvent import and imports the new listener. A test should check that DOWN hides the edited view and shows the original, that UP and CANCEL restore them, that MOVE changes nothing, and that onTouch returns true.